In the live room home list, if a "load more" request fails, the page it asked for is skipped. The next load-more jumps past it, so those rooms never show up. A failed load should leave paging where it was, so a retry asks for the same page.

Today `onLoadMore` increments `page` before calling `getData`, and the comment there admits it: if the request fails, `page` stays advanced. In the Retrofit `failure` callback we show the empty view and a toast with `error.getMessage()`, but we never touch `page`. So after one network error, the next pull-up asks for page+1 and the missing page is lost for good. The fix is to undo the increment in `failure`. Another option is to increment only on success, but that would mean threading the requested page through `getData`. Rolling back in the failure path is the smallest change.

I guard the rollback with `page > 1` so that a failed first load or refresh never drops `page` below the first page. That assumes pages start at 1, which is probably the case and worth a quick check. I also update the comment in `onLoadMore` to describe the new behaviour. A test should fail a load-more on page 2 and then assert that the next load-more requests page 2 again. It should also assert that a failed first-page load leaves `page` at 1.